The investment offering pay-in/pay-out repository no longer matches the code around it, and some calls go to the wrong place. Offer creation is confirmed with PIN and biometric the wrong way round. The BIC is sent in the account-number slot of the money transfer request. The form-data copies and the request builder use field names that the current models no longer have. I want the repository to build again, with each confirmation and pay-out reaching the right suspend-friendly service call, and with a correctly mapped transfer request. Otherwise pay-ins and pay-outs fail or send wrong data.

Today each confirmation and pay-out method wraps a direct call on moneyTransferService in withContext(schedulerProvider.dispatcher()). The method taking dailyLimitedAccountFlow calls ConfirmMoneyTransferPin. completeOfferCreation calls ConfirmMoneyTransferBiometric. patchOffer calls confirmMoneyTransferPassword, and the two pay-out methods call payOutMoneyTransferPin and payOutMoneyTransferBiometric. The odd capitalised names point to an older service surface. The callers, for example PayOutViewModel and the creation SSO view model, are being moved to renamed repository methods, so this implementation has to follow.

The pairing of factor to flow is inverted. The daily-limited flow should confirm via biometric and the monthly-limited completion via PIN. I route them through confirmMoneyTransferBiometricSuspend and confirmMoneyTransferPinSuspend respectively. Password confirmation and both pay-outs go through their matching suspend helpers. I keep the existing withContext wrapper rather than dropping it just because the helpers suspend. That keeps the dispatcher choice in one place and keeps behaviour under test schedulers unchanged. Where those helpers live, and whether they add their own context switch, still needs a look.

The form data model now names the destination toAccountData. Both copy calls, the pay-out one writing PAY_OUT_FORM_DATA_KEY and the pay-in one writing PAY_IN_FORM_DATA_KEY, must set that field. loadMyInvestments must read offerData.toAccountData. The null handling stays as it is: a missing account still yields an empty accountNumber before the pocket lookup.

The money transfer request is the part with real data consequences. The named arguments move to the current model: the parameter is moneyTransferRequest, the holder name goes into recipient, and the BIC now goes into bic instead of accountNumber. The investment identifier becomes the subject and is read as the investmentIdentifier property instead of a getter call. The offer's account number goes into accountNumber. The subject keeps its fallback to an empty string when the pocket or its investment data is null. The three trailing positional arguments (null, null, false) follow named ones. Kotlin accepts that only if every named argument sits in its declared position, so I need to check the new parameter order of MoneyTransferRequest before relying on it.

Other files move alongside this one, such as the renamed repository calls in the view models and the consent body fields. I should confirm that the repository interface declares the methods this class overrides under the same names. I also need to check that nothing else still reads toAccount on the form data.

A test should fake the service layer and assert three things about routing. The daily-limited confirmation hits the biometric path, completeOfferCreation hits the PIN path, and each pay-out reaches its own helper. For the transfer, capture the request and check four points: recipient is the holder name, bic carries the BIC, accountNumber is the offer's account, and subject is empty when no identifier exists. Finally, saving pay-in and pay-out accounts should persist the destination under toAccountData with the right key.